The weather screen's pull-to-refresh listener keeps the screen it works on private, so code and tests in the same package cannot check which screen a given listener is bound to. That should be visible within the package, with refresh behaviour unchanged and the doc comment clearer.

Today `WeatherRefreshListener` holds a private `WeatherActivity` field. `onRefresh` calls `loadAds()` on it, then passes it to `WeatherCache.load`. The spinner is stopped elsewhere, by the screen's receiver when the weather broadcast arrives. Nothing outside the class can reach the held screen, so a test has to infer the binding from side effects.

I plan to make the field package-private and final, and name it `detail`. I prefer this to adding a getter because the class is a tiny final helper. Since the field is final, exposing it within the package does not allow it to be reassigned. I will also mark `onRefresh` final. That is redundant on a final class, but it states the intent. The constructor signature and the call order stay the same, so callers need no change. The doc comment will say that the activity serves as the context. A test should build the listener with a screen, check that the field is that screen, and confirm that a refresh reloads the ad and then fetches the weather.